The view binding classes for the action sheet, alert dialog and support screens look up their child views through our own ViewFinder helpers. The helpers live in more than one package and do not agree on their signatures. Some take the id first and the parent second. One returns a generic type and needs no cast. These bindings should use the same lookup that the standard AndroidX view binding library provides. That gives every binding one consistent, supported way to find views, and the lookup stays the same whether a required view is found or missing.

ActionSheetBinding imports app.view.util.ViewFinder and calls findChildView(id, view) for each required id: cancel, list, main title, root view, split and subtitle. It casts each result except the split view to the field type. If any lookup returns null it breaks out of the labeled missing block and reaches the error path. The sibling bindings follow the same pattern. The support screen binding uses a different helper, viewutil.ViewFinder.find, with the same id-first argument order. This mix is the real problem: the argument order is easy to get wrong, and we maintain helpers that duplicate what androidx.viewbinding already ships.

I plan to swap the import to androidx.viewbinding.ViewBindings and call findChildViewById with the parent first and the id second. I am keeping the explicit casts and the break-on-null structure exactly as they are. The only difference is where the lookup comes from, so the shape of the generated-style code stays the same. The one uncast case, actionSheetSplit as a plain View, needs no cast either way.

I need to check that the project depends on a view binding library version that exposes ViewBindings. Once no binding references the old ViewFinder classes any more, I should check whether they have other callers before deciding whether to delete them. A test should inflate each layout and confirm that bind fills in every field. It should also confirm that bind still fails when a required id is absent, and that the failure message names the right missing id, since the id variable is set before each lookup.